The binding class for the recommended-doctor module has two problems. Its RecyclerView field is named recyclerView, but callers expect it to be called recycler. The class also lets callers set the bound DoctorModuleRecommendViewModel but gives them no way to read it back. The binding should match the names callers use and offer read access to the view model, so that fragments and adapters compile and can reach the current model.

HomeDoctorModuleRecommendBinding currently exposes a public final RecyclerView named recyclerView, which the constructor assigns. It declares an abstract setViewModel for DoctorModuleRecommendViewModel but has no getter. Code that refers to the list as recycler, or wants to read the bound model, will not compile against this class. I'm renaming the field and the matching constructor parameter to recycler. The positional argument order stays the same, so concrete subclasses that call this constructor keep working unchanged. I'm also adding a nullable getViewModel that returns mViewModel. This follows the same pattern I'm applying to the other binding classes, such as the friend fat-loss details, heavy change, symptom record and favorite search bindings.

I could keep a deprecated recyclerView alias alongside recycler, but that would leave two names for the same view. Instead I'll search the project and update every reference to binding.recyclerView for this layout. The getter relies on mViewModel, so I need to check that a protected @Bindable field with exactly that name is declared in this class; if it isn't, I'll add it. The getter returns null until setViewModel runs. A test should inflate the binding, confirm recycler is the RecyclerView from the layout, and check that getViewModel returns the same instance that was set.